Several names in the bounty plugin say nothing about what they hold. The main class keeps the creative-mode setting in a field called `gamemode` and the raise amount in `value`. The head-filling loop in the command handler counts pages with `ii` and calls the custom-page inventory `inven_1`. The item builder's data-value parameter is `shrt`, and the event and saving code use `login`, `dtr` and `vname` for bounty entries and amounts. These should be renamed to match their meaning, so the code is easier to read and maintain. Behaviour and config keys must stay exactly as they are.

The main class reads its settings in onEnable into fields. The boolean from the config key "blocked_in_gamemode_creative" goes into a field called `gamemode`, and the integer from "raise_bounty_value" goes into `value`. Anyone reading `this.gamemode && player.getGameMode()...` in the command handler has to look back at onEnable to learn that it means "creative is blocked". Anyone reading `plugin.value` in the event handler's withdraw call can't tell what kind of value it is. Naming each field after the config key it mirrors removes that lookup. So I'm renaming them to `blocked_in_gamemode_creative` and `raise_bounty_value`.

The head-filling loop has the same problem. `i` is the slot within a page and `ii` is the page index. The loop takes `inv.get(ii)` and `inv_custom.get(ii)`, and moves to the next page once slot 44 is filled. I'm renaming `ii` to `page` and `inven_1` to `inven_custom` so the two inventories line up with `inv` and `inv_custom`. I'll also rewrite the comment so it no longer refers to "page ii". I'm leaving `i` alone; as a slot counter in a short loop it reads fine. Renaming it too would mean touching every setItem call, for little benefit. The `make` helper's `shrt` parameter is only the item's data value cast to short, so `data` is the honest name for it.

`raise_bounty_value` is public and used from another class, so the rename has to carry through there. In the event handler, the withdraw call moves to `plugin.raise_bounty_value`. While I'm in that file, I'm also fixing the locals. The variable `login` holds the bounty amount taken from the second field of a "uuid amount" entry, both in the value-of-bounty message and in the delayed login notice, so it becomes `amount`. The loop variables `dtr`/`dtrs` in the balance check, and `vname`/`names_updated` in the save and load code in the array-saving class, become `str`/`strs`. That matches the name already used for the same split elsewhere in the event handler. One spot in the event handler already declares an `Integer amount` after its loop. That loop uses `number` rather than `amount`, so it doesn't collide with the new local. The two locals I'm renaming to `amount` sit in other blocks. The delayed-notice `amount` is captured by an anonymous Runnable, so it has to stay effectively final. It does, since it's assigned only once.

None of this may change behaviour. I'll keep the config keys exactly as they are, so existing config files still load. `prefix`, `login_notif` and the other public fields keep their names. I'm not changing the other private fields either. Because `gamemode` is private, it can't be referenced from another class. `value` is public, so I need to search the project for any other uses of `value`, `ii` or `shrt` that I might miss. A full compile will catch any leftover reference, since the old names will no longer resolve.

Edge cases don't really apply, because this is a rename. The one thing to avoid is shadowing. The loop variable `players` and the new locals must not clash with anything in scope. `page` and `inven_custom` are new names inside that method, so they're fine.

There isn't much logic to test. A compile plus a quick smoke run should cover it. Enabling with creative blocking on should still refuse creative players. Raising a bounty should still withdraw the configured amount. Opening the menu with more than 45 players online should still spill heads onto the next page. Saving and reloading Bounties.yml should still deduplicate entries by UUID.